The layout element geometry uses names that do not match what the values mean, and that makes the text layout code hard to read and easy to get wrong. The field called ascent is really the horizontal position. The field called extraSpace is the vertical offset. spacing is the horizontal extent, and width is the vertical extent. Word splitting, segment merging and baseline alignment all read as if they mixed up axes. I want the element geometry, and every place that uses it, to use names that say what each value is. Layout results must stay exactly the same.

In the word element, the merge step copies its metrics from the first text segment: style, ascent, extraSpace, width, baseline, descent, spacing and text. Each later segment adds its spacing to the running total and raises width, baseline and descent to the maximum. The setAscent override places each segment at the word's ascent plus the summed spacing of the segments before it, so the segments sit side by side. That makes ascent a horizontal coordinate and spacing a horizontal size. setExtraSpace moves every segment by the same delta. checkLayout adds the baseline gap to extraSpace when width is below the passed value. So extraSpace is a vertical offset and "width" is really a vertical extent. The split routine adds up spacing until it passes breakPoint. It then works out the cut as the segment's spacing minus the overshoot; widths 10 and 10 with breakPoint 15 give a cut of 5.

Nothing here computes a wrong value. The trouble is that a reader has to work out the meaning of each name from how it is used, and the meaning differs from the name. The fix is to rename the fields and accessors in the base layout element. ascent becomes x, extraSpace becomes y, spacing becomes width and the old width becomes height. Each caller then moves to the matching accessor. I also rename parameters such as checkLayout's third argument to lineHeight, and rewrite the comments that talk about "spacing" and "width" in the old sense.

I could add comments or aliasing accessors and leave the old names alone, but the misleading names would still be the ones people call, and the API would grow. A straight rename is clearer. There is one trap: "width" exists on both sides of the rename with a different meaning on each. So I first turn every old width into height, and only then turn spacing into width. Otherwise old spacing and old width would collapse into one name. Every getWidth in the word element after the change must come from a former getSpacing, and every getHeight from a former getWidth.

This has to cover every subclass and caller together, or the build breaks. That includes the image element, where the bitmap's height goes into one field and its width into the other, and the parameter of redimension. It also includes the Mobi image element's horizontal rule drawing, where the rule sits half the vertical extent below the offset. The draw code in each element needs the same treatment. Anything else that calls getAscent, getExtraSpace or getSpacing, such as line building and selection code, probably needs the same pass too. I keep each value mapping exactly as it is, because the point of this work is naming and not behaviour. The image element's unusual mapping deserves its own look later, not a quiet fix hidden inside a rename.

There are edge cases where the order of calls matters. In the Mobi horizontal rule, the baseline is read from the vertical extent before that extent is set, so the value read is the one held at that moment. The rename must not reorder those calls. In the merge, the re-alignment loop relies on updating y only when a later segment raised a metric. The last method, which returns the trailing segment's vertical offset, only needs its accessor changed.

Tests should show that layout output is the same. Splitting segments of widths 10 and 10 at breakPoint 15 should still cut at 5. Merging segments with mixed font sizes should give the maximum height and a height of at least baseline plus descent. setX should place segments side by side at offsets of the preceding widths, and setY should shift all segments by the same delta. checkLayout should move an element only when its height is below lineHeight.